The crossfade toggle looks wrong while it animates. During the 300 ms fade, the outgoing copy takes on the new state's container and text colours straight away, so both layers briefly show the same colours. Each copy should keep the colours of the state it was drawn for, so the fade runs smoothly between the old look and the new one.

In CrossfadeToggle, Crossfade(checked, modifier, tween(300)) draws its content lambda once for each state it is showing and passes that state in as `given`. The comment above already says the fading-out copy keeps its old icon for the 300 ms, so `given` is probably already used for the icon. But containerColor and textColor are still computed from the outer `checked`. Because of that, both the incoming and the outgoing copy pick the colours for the current value, and the old copy switches to the new colours at once instead of fading away with its own.

The fix is to base both colours on `given`, which is the value Crossfade hands to each copy. I will not try to animate the colours separately with animateColorAsState, because Crossfade already blends the two copies. Before finishing, I should look through the rest of the lambda for any other reads of `checked`, where only `given` fits. A test or screenshot taken mid-fade should show the outgoing copy still drawn with its old container and text colours.